Several problems in the ESC/POS printer emulator need fixing. Stopping the server leaves the listening port held, so it cannot be reopened. Client connections are not closed when their session ends. Text in a multi-byte charset such as UTF-8 comes out garbled, because every byte is decoded on its own. An image command whose data length is zero leaves the parser waiting for data, so everything sent after it is lost. All of these should work correctly, and the session tests should cover each case so it does not break again.

Today `Server.stop` only joins the thread for up to 10 seconds. The accept loop sits blocked in `accept()` on `_welcomeSocket`, so the join probably times out and the port stays bound. Closing the welcome socket before the join makes `accept()` throw, which ends the thread and frees the port. The close can throw `IOException`, so that catch needs widening. In `SessionRunnable` the client socket should be closed in a `finally`, so a finished session does not leak the connection. Separately, the connection address should come from `getHostAddress` rather than `getHostName`, which avoids a reverse lookup.

`Printer.printByte` builds a `String` from a single byte, which cannot work for UTF-8. I want to keep a small pending byte buffer and run a decoder with `endOfInput` set to false. That way a lead byte waits for its continuation bytes, and compacting the buffer keeps the leftovers. Malformed input gets replaced, so stray bytes still print something. On the rendering side, the UTF-8 font cannot list glyphs above 0x7F up front, so the generator has to stay open in incremental mode. Because an incremental font places new glyphs by capHeight, it keeps its own capHeight.

In `ESCPosParser`, both `DC2 *` and `GS v 0` currently switch to the IMG state unconditionally. When the computed length is 0, I return CMD_OK and stay in TEXT instead of waiting in IMG. A zero-length image still comes out as a print item.

For tests: a new one should start a `Server` on a free port, wait until it accepts a connection, stop it, and then bind a `ServerSocket` to that same port. The code page test should send "żółw" as UTF-8 first and check both lines, with the IBM852 line second. The image test should send a `DC2 *` with 0×0 dimensions followed by "after" and expect an image item and then the text. The helper socket also gets a read timeout, so a hang fails the test instead of blocking it.